In the welfare super card list, a row whose item is already bought shows "立即续费". After that row view is recycled for an item that is not bought, the button can keep the renew label. Every row that is not bought should show "立即购买", however the view was reused.

Right now the convert method saves the button's current text as a tag on tv_btn the first time it sees the view. When isBuyed is not 1, it puts that saved text back. The trouble is that the tag is only set when it is null, and it records whatever text the view has at that moment. If a view is first bound to a bought item, the renew label gets set afterwards, but the tag is already in place. Whether the saved text is the true buy label depends on the text the view has before its first bind, so it is fragile. It also keeps extra state on the view for something that never changes.

I'll remove the tag entirely and set the label explicitly in both branches. Bought items (value 1) get "立即续费", and every other value gets "立即购买". I'm assuming the layout's default text for tv_btn is "立即购买"; I should check the layout so the first bind looks the same as before. A test should bind a bought item and then a not-bought item to the same holder, and check that the button reads "立即购买". It should also cover isBuyed values other than 0 and 1.